The cache manager's call sites use inconsistent parameter names: `tag`, `typeOfT`, `expiry`, `refreshDataCallback`. They read poorly and don't say what each argument is. The cache manager API is being renamed to clearer names. RowsRepository and the other repositories need to call it with those names so they keep compiling and caching rows, shops and regions exactly as before.

RowsRepository calls `cacheManager.getCachedData<List<Row>>` in two places, `getInitialDataFromCache` and `getListRowsDataFromCache`. Both pass `key`, `typeOfT = typeToken` and `expiry = expirationTime`. It also calls `cacheManager.cacheData` inside two `doOnSuccess` handlers, passing `tag = KeyTag.ROWS_DATA`, `key` and `data`. Because these are Kotlin named arguments, renaming the cache manager's parameters to `keyTag`, `type` and `expirationTime` breaks every call site at compile time. ShopRepository's `fetchShops` also passes `refreshDataCallback`, which becomes `fetchFromWebCallback`. I could switch to positional arguments so the calls no longer depend on parameter names. But the named form documents intent, and the neighbouring `expirationTime` field now lines up with the parameter name, so I keep named arguments with the new names.

Behaviour shouldn't change: the same keys, type token, expiry and `KeyTag.ROWS_DATA` are passed. RegionRepository and ShopRepository need the same update. ShopRepository also changes a category `copy` to `_activeShops`, which is a separate model rename to check. Any other `cacheManager` callers probably need a look too. A test should pin down that rows fetched from `consumerApi` are cached under the expected key and read back within the expiration time.